Several list adapters still cast the result of AdapterUtils.getView to TextView, ImageView, Button and similar types, while other lookups in the same code use no cast. The redundant casts add noise and lint warnings. Drop them everywhere without changing behaviour.

In ShopEvluateAdapter, the evaluate_date lookup casts the AdapterUtils.getView result to TextView. The lines around it assign getView straight to a TextView and a RatingBar with no cast. So getView probably already returns a generic type that is inferred from the assignment target, which makes the cast redundant. The same leftover pattern runs through ServerAdapter, GoodAdapter, CityListAdapter, ShoppingTroleyAdapter, MyOrderAda, ConformOrderAdapter, ConnAdapter, ColAda, JpDoAda, HotCityAda and probably more files. I'd rather clean them all up than leave the style mixed. I won't change getView itself, because it already serves the uncast calls.

Removing the cast keeps the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched id fails the same way it does today. Nothing else in the bind logic changes. The main check is that every adapter still compiles and its rows render as before. No new test is needed beyond the existing adapter behaviour.